The message-signing utility still sets its error codes as bare integer literals when it throws a LicenseException: 1027 when a signature or MD5 digest cannot be produced, and -3021 and -3022 when the Authorization or x-sfnt-date header is missing. These numbers mean nothing to a reader, and they can drift from the codes that clients and services document and match on. The utility should report these failures through the project's shared, named error-code definitions, as the other common classes are being moved to do. The numeric values callers receive must not change.

Today the signature-creation methods and generateMD5 each catch any Exception, log it, and throw a LicenseException("Authentication Failed") with setErrorCode(1027). The header check throws "Authorization header not found" with -3021 when authHeader is null, and "x-sfnt-date header not found" with -3022 when dateHeader is null. The behaviour is fine. The trouble is that the literals are duplicated and undocumented. The same cleanup is going through MessageFactoryEx, MessageFactory, Util, Configuration, LicenseException and YPSException, and leaving this class on raw numbers would make it the odd one out.

I want to reference the grouped constants in SaaSErrorCodes rather than add private constants local to this class. Local constants would only move the magic numbers around and would not connect them to the catalogue the rest of the code uses. The three 1027 sites belong under the runtime-less authentication code. The two header codes belong under the YPS group, since they are about specific request headers. This file sits in the util subpackage, so it needs an explicit import of com.telbevo.saas.common.SaaSErrorCodes.

The main risk is a silent value change. The named constants must resolve to exactly 1027, -3021 and -3022, because clients probably switch on these numbers. I still need to check the definitions in SaaSErrorCodes, especially that the YPS header codes keep their negative sign. I also need to confirm that the authentication constant I pick is not a different code that happens to carry a similar name. While I'm in getHttpRequestHeaders, I'll drop the (String) cast on hashMap.get("SecretKeyId"). The neighbouring get calls assign to String without a cast, so the map is probably already typed with String values and the cast is redundant. That is worth confirming against the method signature.

A test should pin the observable contract. Forcing the signature and MD5 paths to fail should give a LicenseException whose getErrorCode is 1027. Passing a null Authorization header should give -3021, and a present Authorization header with a null date header should give -3022. The messages should stay the same as well. These assertions should use literal numbers rather than the constants, so that a later renumbering in the shared definitions would be caught.